The event detail screen calls its presenter and the input validator by generic names that do not match the names the event pages are moving to. I want this screen to use the event-specific names for these calls, in line with the comment screen and the comment fragment. The screen must behave exactly as it does now. It still loads the detail, the sign-up list and the first comment page. It still refuses to post an empty comment. It still submits sign-ups.

Right now the activity reaches its presenter through getMvpPresenter() in six places. Three are the parallel requests in loadPromotionData (detail, sign-up list, first comment page). The others are the comment reload that resets commentPage to 0, submitSignUp, and the post-comment branch of the click handler. That branch first runs InputValidator.checkNotEmpty on the comment text with the message "请输入评论" and returns early through the elvis when the result is null. Nothing is broken. The point is naming: the event pages should read the same way, and the sibling comment activity and fragment are being moved to event-specific validator names at the same time.

I don't want to rename checkNotEmpty or the existing presenter accessor. Other callers outside the event pages probably depend on them, and a rename would spread well beyond this feature. So BaseMvpActivity gets getActionPresenter, which returns the same mvpPresenter field that getPresenter returns. InputValidator gets validate, which simply delegates to checkNotEmpty. Because both are thin delegates, the presenter instance and the null-means-reject contract stay the same, and the early return still stops the post. The other screens use a mix of names, checkInput in one place and validate in another, and that inconsistency probably deserves a later look. The fragment's empty-state helpers are being renamed too, and those names have to exist on its base class, which still needs checking.

A test should confirm that this activity still fires all three load requests with the same arguments. It should check that an empty comment never reaches postAddComment, that a non-empty comment is posted with the field's text, and that the sign-up still calls getPostBaoming with the action id. Any whitespace-only handling stays whatever checkNotEmpty already does.